The composable forwarder that re-invokes a button, a vertical lazy list, a horizontal lazy list or the idea detail screen with its stored arguments does not build against the standard Compose libraries. Its constructors and call sites depend on types and functions with unclear names rather than the public Material3 and foundation APIs. I want the button and both lazy-list kinds to call the ordinary Compose entry points with properly typed arguments so the module compiles. The idea-detail kind can be parked for now, but it must fail loudly at runtime rather than silently doing nothing.

The class keeps up to eight stored arguments in generic `Object` slots and, in `invoke`, picks one of four composables by `kind`. It casts each slot back to the type that composable expects and forwards `changed | 1` and `defaults` to it. Kind 0 calls `AboutScreens.IdeaDetailContent`. Kind 1 calls `n2.u2_2.b` with a shape, colors, an elevation-like style, a border, padding and a content lambda. Kinds 2 and 3 call `na.v_2.b` and `na.v_2.c` with a modifier, list state, padding, an arrangement-and-alignment pair, a fling behavior, a flag, an overscroll value and the item builder. The constructor parameter types match the same unclear names: `k3.i0_2`, `n2.s_2`, `n2.x_2`, `k1.r_2`, `m1.i0_2` and `k1.i_2`.

The argument order of these calls is close to Compose's own `Button`, `LazyColumn` and `LazyRow`. So the cleanest move is to type the constructors with `Shape`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, `FlingBehavior` and `OverscrollEffect`, then call `ButtonKt.Button`, `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow`. I could wrap the unclear helpers behind a local shim instead. That would only keep names that nobody can read and would still not link against the public libraries. For kinds 2 and 3, the casts for option and extra become `Arrangement.Vertical` with `Alignment.Horizontal`, and `Arrangement.Horizontal` with `Alignment.Vertical`.

The public signatures carry parameters the old calls lacked. `LazyColumn` and `LazyRow` take `reverseLayout` after the padding, so I pass `false`. `Button` takes an interaction source before the content, so I pass `null`. Its content parameter is a three-argument lambda, so the stored `ComposableLambda` is cast to `Function3`; that probably holds because the runtime lambda implements the arity interfaces. The real risk is the bitmasks. I forward `this.changed` and `this.defaults` as they are. An inserted parameter may shift the bit positions those masks describe, so I still need to check how the call sites fill those fields, or defaults could apply to the wrong argument.

Kind 0 depends on `IdeaDetailContent`, `IdeaRepository` and `Idea`. That path pulls in code which the neighbouring lambdas (`ContentLambda`, `SwitchContinuation`, `ThemedContent`) are also setting aside. Rather than half-port it, I make that branch throw `UnsupportedOperationException("parked: see README")` and keep the old body commented out beneath it. Anyone who reaches it then gets a clear error instead of a ClassCastException or silent no-op. This matches what the sibling classes do for their parked branches.

Other things need to move with this. Every caller of the two changed constructors must now pass the public types, and I have to find those callers and check they still compile. The doc comment on the list constructor still describes casts to `q1.g_2`, `d3.d_2`, `q1.e_2` and `Alignment.Vertical`. It probably needs rewording to the arrangement and alignment types, since a caller who follows it would store the wrong objects. The comment about kind 1 keeping padding in `content` and the body in `payload` still holds, and the kind 1 branch still reads them from those slots.

A test should build each kind with the new constructors and invoke it inside a composition. Kind 1 should render a button whose click reaches the stored callback. Kinds 2 and 3 should lay out items from the stored builder in the right direction, not reversed. Kind 0 should throw `UnsupportedOperationException` with the parked message. One case should pass non-zero `defaults` to confirm that defaulted parameters land on the intended arguments after the signature shift.